Resource references across the app go through a set of hand-kept holder classes (IdRes, LayoutIds, StringRes, DrawableRes, StyleRes, Ids), and their names often differ from the real resource names. One example is LayoutIds.wallpaperList standing for the fragment_list layout. Code should instead use the generated R class, so each reference matches its real resource name and can't drift out of sync.

In the GIF list adapter, onCreateViewHolder inflates LayoutIds.item_gif with attachToRoot false. GifViewHolder then looks up IdRes.gif_image and IdRes.gif_title and null-checks each result before casting it to ImageView and TextView. Those holder classes are a second naming layer over the real resources. Here the names happen to match, but in other places they don't. StartFragment uses LayoutIds.fragmentStart for fragment_start, and BaseListFragment uses LayoutIds.wallpaperList for fragment_list. The plain fix is to import res.R and write R.layout.item_gif, R.id.gif_image and R.id.gif_title. That keeps the names identical to the XML, so a missing resource fails at compile time and doesn't depend on someone updating a mirror class. I could keep the holders and just rename their fields, but that leaves the duplication in place.

This only works if every caller moves over together. That includes the Directions classes' getActionId, StartFragment, MainActivity, the select-team and story fragments, and the test helper, which should reference app.R.id.navHostFragment. Some of these aren't simple renames. MainActivity's top-level set probably becomes R.id.homeFragment, so its drawer-versus-up-arrow behavior needs checking. A test should inflate an item through the adapter and confirm that the holder finds both views without the null check failing.